When a payment fails and only one pay type is available, the order is supposed to be retried directly. Today nothing is retried: the failure is only logged. The order should be resubmitted once with that pay type, so users are not left without any follow-up.

In this branch of OrderPayManager, a payType is chosen (confirmPayType in the else case), and then shownCount decides the outcome. More than one type shows promptDialogInfo. Zero sets status 2 on mConfigInfo and closes the dialog. For exactly one type, the comment promises a direct retry, but the code only calls PayLogger.pay with the config's id and amount, payType, and the config's description and extra. The user sees no dialog and no new attempt, so the order stalls.

I will build a fresh ConfigReader from orderMap rather than changing mConfigInfo, which the other branches still use. I set its pay type to payType and mode to 2, then pass it to PayPlugin.getPayType().pay. Mode 2 is meant to mark the attempt as a retry so a second failure does not retry again. I still need to check that the failure handling in other files honours mode 2; otherwise this can loop. A test should pin down that one available type causes exactly one pay call with that type and mode 2, that a failed retry does not trigger another, and that the multi-type and zero-type paths behave as before.